The FoundryJobsTest production test refers to the interaction record by its fully qualified name, `host.GameWorld.Interaction`, inside an assertion. The rest of the file uses imports, so this stands out and is harder to read. The test code should read consistently without changing what it checks.

In FoundryJobsTest, the test that opens production sets `world.productionOpen`, ticks, and then asserts that `world.interactions` equals a single interaction on `Production.TARGET` with `BarType.MITHRIL.getProductionOption()`. That interaction is built with the fully qualified `host.GameWorld.Interaction`. Every other type in the file comes from an import, such as `BarType`, `SquireGiantsConfig` and `GiantsOverlay`. The inline package path makes an already long assertion line noisier.

I'll import `host.GameWorld` and refer to `GameWorld.Interaction` at the call site. I'm importing the outer class rather than the nested `Interaction` type, because the bare name `Interaction` says less about where it comes from and could collide with other names. I'll place the import in its own group next to the other project imports. Behaviour is unchanged: the asserted list, the target and the option stay the same. The existing test already covers this, so it only needs to keep passing. I still need to check that nothing else in the file is already named `GameWorld`.